The table import handler, along with similar handlers, still casts values taken from typed collections such as the element stack. Those casts are redundant now that the collections are generic, and they clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In the table import handler, popping from elementStack, and the peekElement accessor, cast the result to TableElement. The same cast appears where the parent element is fetched through peekElement itself. Since peekElement already returns TableElement, that cast is pointless. The stack's own casts are pointless too, provided elementStack is declared with TableElement as its element type. I still need to confirm that declaration, because if the stack is raw or declared with a wider type, dropping the cast would break compilation. The casts to TableRow on the popped element stay, because they narrow a TableElement to a subtype.

I could suppress the warnings, but removing the casts is cleaner and changes no runtime behaviour. The ShowXmlHandler cleanups follow the same pattern for shapeStack, group children and slideTargets. A test only needs to confirm that table import still builds the same rows and nesting.